The duplicate-scan and delete code in ActivityOthersList works on raw collections. Every file path, checksum and "check" flag is fetched through an explicit cast to File, HashMap or String. This makes the loops hard to read, leaves unchecked-type warnings, and means a wrong element type would only show up as a ClassCastException at run time. The scan and delete loops should read and write their entries with proper element types and no casts, while behaving exactly as before. This matches the cleanup going on across the other list activities and adapters.

Right now the scan loop in ActivityOthersList hashes each entry of files with getFileMd5 and keeps each new checksum in checksums. If a checksum is already known, it adds a "no" map for the current path and a "yes" map for the stored original. It then points the stored entry in checksumEntries at the current path. The delete loop later goes through duplicateFiles and removes every "yes" path that still exists. All of this goes through casts such as ((File) files.get(i)), ((HashMap) checksumEntries.get(j)) and (String) on the path. Each map is a raw new HashMap(). The casts are only needed because the element types are not stated.

I want to create each map as HashMap<String, String> with the diamond and drop every cast. I will not rewrite the loops into for-each or some other structure. The j-loop depends on finding the first matching entry and then breaking. It also changes that entry's "path" in place, and that changes which file later counts as the original. Keeping the index loops leaves that order exactly as it is: the duplicate entry is added first and the original right after it. The exists() guard and the catch that logs and skips a failing file also stay as they are.

Removing the casts only compiles if the declarations of files, checksums, checksumEntries and duplicateFiles already carry element types, probably List<File> and lists of HashMap<String, String>. I still need to check those declarations, and I will tighten them if they are raw. get("check").equals(...) still throws if a map lacks "check", and that is unchanged. Since this is a pure typing cleanup, a test should pin down the existing behaviour. With three files A, B, C of identical content, duplicateFiles should hold B(no), A(yes), C(no), B(yes), and deleting should leave only C. Unique files should produce no duplicate entries.